The ad-setup code in the activities uses vague local names such as adView1 for the rendered Facebook native ad view. These names make it hard to tell which view is the banner and which is the native ad. Rename them to say what they hold, with no change in behaviour.

In this activity, onCreate checks Main_Screen_Activity.nativeAd.isAdLoaded(). If it is loaded, it renders the ad with NativeAdView.render at NativeAdView.Type.HEIGHT_300 into a local called adView1, then adds that to native_ad_container. The "1" suffix only sets it apart from the banner AdView named adView that the same method declares in Staring_Vids_Handle_Activity, so the name says nothing about what the view is. I rename it to nativeAdView. Nothing else changes: the same render call, the same container, the same isAdLoaded guard.

The same pattern is copied across several activities, and the sibling hint and staring-video screens need the identical rename. Staring_Vids_Handle_Activity also has the cryptic banner id local fcbbannr, which should become bannerPlacementId. Since this is a pure local rename, there is no new behaviour for a test to cover. A compile plus a quick check that the native ad still appears when loaded is enough.